In FTEST.fTestProbability, the local variable holding the numerator's degrees of freedom has a vague name, `x`. This makes the variance-ratio swap and the incompleteBeta call hard to follow for anyone checking the math. Please give it a descriptive name and keep the comments in step with it. Results must not change.

Right now fTestProbability computes the two sample variances and puts the larger one on top, so the ratio stored in prob is at least 1. It then sets `x` to the degrees of freedom that go with that numerator, n1 - 1 or n2 - 1. It reuses `n2` to hold the denominator's degrees of freedom. After that, it calls BETADIST.incompleteBeta(0.5 * n2, 0.5 * x, n2 / (n2 + x * prob)) and doubles the result. The name `x` suggests the point at which the distribution is evaluated, but here it is a count. That is easy to misread next to the beta argument.

I'll rename it `df1`, the usual name for numerator degrees of freedom. I'll update the explanatory comment and its worked example (n1 = 5, n2 = 8 with v1 > v2 gives df1 = 4, n2 = 7) to match. I'm leaving `n2`'s reuse as the denominator degrees of freedom alone, to keep the change a pure rename. Since behaviour is unchanged, existing tests should pass as they are. A regression test comparing a known F-test value for unequal-size samples would confirm the rename didn't disturb the argument order.